The generate button content in the logo template settings screen refers to its label string through R$string, a form that Java source does not resolve as a nested class reference. The file should compile against the app's normal R class and still show the btn_generate label.

Right now GenerateButtonContent imports com.lansalix.ai.chat.assistant.robot.R$string and passes R$string.btn_generate to stringResource. In Java source, R$string is read as a top-level class literally named with a dollar sign, not as the nested string class inside R. This probably fails to resolve when compiling from source. The fix is to import R itself and write R.string.btn_generate. That is the ordinary way to reach Android resources, and it matches what the related files use after the same cleanup, such as AidDesignerContent and TellaViaContent.

I could instead import the nested class directly as R.string. I'm not doing that, because keeping the R. prefix matches the neighbouring files and also covers other resource groups like drawable. Only the import and the one stringResource call change. The button's enabled check on the trimmed prompt text and its padding stay as they are. A build check should show that the file compiles and that the button still displays the btn_generate text.